When a user taps one of the menu's external deflection links on the channel screen, the link opens in the browser. When they come back, the channel screen simply reappears. Nobody asks whether the page solved their problem, so a user who found their answer has to back out of the SDK by hand, and the deflection flow never closes the loop. On return from a link, the screen should ask whether the page answered the question, with yes and no choices. Answering yes should end the SDK's screen.

Today openUrl reports the link selection through the deflection event reporter and starts an ACTION_VIEW intent for the URL. If no activity can handle it, an ActivityNotFoundException shows the invalid-URL toast. Nothing records that the user left for an external page, so when the fragment resumes it has no reason to prompt. The fix needs that missing state: a flag that says a link was actually opened, and a check when the screen comes back.

I'll set a public boolean right after startActivity succeeds, so the toast path leaves it false. Then I'll override onResume: if the flag is set and the fragment is still active, clear it and show a ConfirmationDialogFragment. The dialog uses the existing external-deflection-link message string and the common yes/no strings, and it goes to the parent fragment manager under a new request code, EXTERNAL_LINK_REQUEST_CODE (1009), next to the recording dialog's code. I clear the flag before showing the dialog so that later resumes, such as rotation or returning from another app, don't ask again. The isActive() guard keeps the dialog from being shown onto a screen that is finishing. I'm resuming the question in the fragment rather than in the presenter because the trigger is purely a lifecycle event. The dialog plumbing already lives in the fragment.

What yes and no do depends on the result handling for this request code. That is probably in the channel result listeners the presenter backs, and it still needs a look so that yes finishes the activity. The test should open a link from the channel list, move the fragment through pause and resume, and check that the dialog appears exactly once. It should also check that choosing yes finishes the activity.